Tapping a user or toggling a user's checkbox in the select-user list calls an unclear method, f(), to decide which user was hit. Both handlers should use the holder's real adapter position, so that the tap and the selection state apply to the right user.

In SelectUserAdapter the view holder's onClick and onCheckedChanged both index into users with f(). The name is unclear, and nothing here shows it returns the holder's current position in the list. Both handlers depend on that index. onClick reads the username and password of the chosen user, and onCheckedChanged stores the inverted checked value through setSelected(!checked). The clear intent is the holder's adapter position, so I use getAdapterPosition() in both places and leave the logic around them alone. That includes the inverted selected flag and passing the raw checked value on to checkedListener.

Sibling code has the same kind of unclear calls: SwitchUserAdapter, SwitchUserFragment and SelectUserActivity use one-letter methods for fragment transactions, the dialog builder and notifyDataSetChanged. Those should be switched to the named framework methods in the same pass. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during layout, which would make users.get throw. A test should confirm that tapping row N picks users[N], and that toggling row N's checkbox sets isSelected on that same user to the opposite of checked.